When paying on credit limit for a non-refundable booking, the available-limit check compares the limit only against the tour total. Carts that also hold visas, hotels or package items can therefore pass the check while the real cart total exceeds the limit. The card payment screen also needs the checkout's full cart total to charge. The limit check should compare against the whole cart total, and a limit exactly equal to that total should still pass.

Today creditLimit sets the payment type to 0 and, for a non-refundable booking, goes to checkCreditLimit. Once the available limit parses as strictly positive, that method compares it only against ShoppingCartManger's getTotalTourPrice. Visa, hotel, package tour and package hotel amounts are ignored, so a mixed cart can slip through. The comment beside that check already says a limit equal to the total passes, and only a smaller one triggers the "not enough balance" warning.

I want to work out the cart total once, as the sum of the tour, visa, hotel, package tour and package hotel prices, and store it on ModelCheckout through setTotalAmount at the start of creditLimit. checkCreditLimit then reads it back with getTotalAmount. I could recompute the sum inside checkCreditLimit, but other code needs the same figure. The card payment activity now charges ModelCheckout's getTotalAmount, so the model has to carry the value. Setting it before the refundability branch means every path out of creditLimit sees it. On the non-refundable path I also clear the confirm flag with setConfirm(false) before checking the limit, probably so a confirmed state left over from earlier doesn't carry into this check.

The avlLimit < totalPrice comparison stays as it is, so equality still passes, and I'll update the comment to say "cart total". Tests should build a mixed cart through the checkout flow helpers and check three cases: a limit equal to the full sum saves the booking, a limit just below it shows the warning, and a limit that covers the tour part alone but not the whole cart is rejected.